The explore feed loader keeps the site slug it gets from the property manager under names that describe something else. The field is called a "section key", the pending flag an "awaiting key", and the listener that receives the slug is named as if it handled a URL. The class comment and inline comments repeat these names. Anyone reading the loader has to work out that all of them mean the site slug. I want the naming and comments to say plainly that this value is the site slug, so the code is easier to follow. Behaviour must not change.

The loader subscribes to `propertyManager.subscribeSiteSlug` in its constructor. Each value that arrives goes through the listener built by `createUrlListener` into `setSectionKey`, which stores it in `sectionKey` and calls `subscribeToFeeds`. `getTeaserListsSource` and `getMoreTeasersSource` check whether `sectionKey` is set. If it is, they build network syncs through `syncFactory.createLandingPageSync` or `createMoreTeasersSync`, passing `sectionKey` as the first argument. If it is not, they set `awaitingKey` and return the cached subject, which emits once a slug arrives. So the value is always the site slug. Only the names suggest it might be a section identifier or a URL.

The naming is the problem. "sectionKey" reads like something taken from the section model, which does have its own path and domain. A reader could reasonably think `model.getPath()` and `sectionKey` are related, or that the key changes from section to section. "createUrlListener" is worse, because the listener never touches a URL. The class comment already says network sources need the site slug, and then points to a field that does not carry that name.

I will rename everything after the source of the value. `sectionKey` becomes `siteSlug`, `awaitingKey` becomes `awaitingSiteSlug`, `setSectionKey` becomes `setSiteSlug`, and the listener factory becomes `createSiteSlugListener` with a lambda parameter named `slug`. These names match `subscribeSiteSlug` on the property manager, so the path from subscription to sync call reads the same all the way through. I considered fixing only the comments and keeping the identifiers, but the comments would then name a field that does not exist, which is the same confusion again. I also considered restructuring, for example passing the slug straight into the sync calls and dropping the field. That changes behaviour, because the source getters depend on the stored value and set the awaiting flag, so it does not belong in this cleanup.

The comments change along with the names. The class doc now points at `siteSlug`. The constructor note explains that injection has to happen first because the slug subscription may call `setSiteSlug`, which uses `syncFactory`, so it has to name the new method. The subscription comment and the comment in `getTeaserListsSource` should say "slug" instead of "key". That ordering constraint itself stays as it is: `component.inject(this)` still runs before the subscription.

All renamed members are private, so the change should stay inside this class. I still need to search the file for every use. The hunks cover the declarations, both getters and the sync factory calls, but `awaitingKey` is probably read somewhere else, likely in `subscribeToFeeds`, and that read has to be renamed too or the class will not compile. I should also check that no test or tooling reaches these fields by reflection or by string name. That would probably be unusual, but a quick search costs nothing.

Behaviour is meant to be identical, so any tests should confirm what already holds. Before a slug arrives, `getTeaserListsSource` and `getMoreTeasersSource` should return the cached observables. Once the property manager emits a slug, both sync factory methods should receive that exact slug as their first argument, and a later slug should replace the earlier one for subsequent syncs. If those checks pass before and after the rename, the change is purely cosmetic.